In the account-cancel screen, the change-password screen and registration, several names say the opposite of what the code does, or point at the wrong widget. The visibility flag is true exactly when the password is masked. The view interface calls the phone field the "old password" layout, the check-code field a "password input", and the send-code button a "submit" button. Registration also mixes up its agreement and auto-station checkboxes and calls its send-code button the register button. The names should describe what each thing really is, with no change in behaviour, so that future edits don't go wrong.

In `togglePasswordVisible`, the `pwdVisible` flag is flipped and then drives three things. When it is true, the field gets `PasswordTransformationMethod`, the confirm label and field become visible, and the icon switches to `see1`. So "visible" really means "masked", and the confirm field only appears while the text is hidden. `RegisterPter` has the same inversion in `passwordVisible`, and its mismatch check only fires when that flag is set. The `IChangePasswordAtView` accessors are just as misleading. `getOldPasswordLayout` returns `etPhone`, which `CancleuserAtPter` reads as the mobile number for the SMS. `getPasswordInput` returns `etCheckCode`. `getSubmitButton` returns `btnVerCode`, the button the countdown greys out and relabels with seconds and "重新发送".

I'm going to rename rather than invert the logic. Flipping the flag's meaning would touch every ternary and the presenter's validation condition, which risks real behaviour changes. Renaming keeps every branch the same. The flag becomes `pwdMasked`/`passwordMasked`. The accessors become `getPhoneLayout`, `getCheckCodeInput` and `getSendCodeButton`. I'll also rewrite the interface's doc comment so it matches. On the register side, the checkbox that adds `autowitnum` becomes `getAutoStationCheckView`. The "please agree to the licence" check takes the freed-up `getAgreeCheckView` name. That swap needs care: the old `getAgreeCheckView` and the new one refer to different widgets. `IRegisterAtView` and `RegisterActivity` probably have to be updated to match, and the wiring should be checked there.

Both activities implement the shared interface, so `ChangePasswordActivity`, `CancleUserActivity`, `CancleuserAtPter` and `IChangePasswordAtView` all have to change together, or the build breaks. Since behaviour should be identical, a test should pin down the current behaviour. One toggle switches masking, confirm-field visibility and the icon together. The countdown disables and relabels the send-code button. The mismatch error appears only while the password is masked.